The year picker dialog crashes when Android recreates it after a configuration change or process death. The framework cannot rebuild a fragment that has only a private constructor taking values. It should recover without crashing. A restored picker has lost its values and its listener, so it should simply go away instead of showing stale or default data.

YearPickerDialogFragment takes its title and year bounds and current value through a private constructor and keeps its selection listener in a plain field set by addOnSelectedListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Moving the values into arguments would preserve them. But the listener is a lambda or callback held only in memory and would still be lost, so a restored picker could never deliver a choice.

I add a public no-arg secondary constructor that delegates with placeholder values ("" and 1900 for each year) purely so instantiation succeeds. In onCreate, a non-null savedInstanceState means we were recreated, so I call dismiss(). Whether that dismiss runs cleanly this early in the fragment lifecycle still needs checking. A test should rotate with the picker open and assert no crash and that the dialog is gone, while a fresh show still works normally.